In the wrong-question collection, the question detail screen misbehaves in several ways. Binding a question before the detail view exists crashes. A question whose description is missing can later keep a reading's text hidden. The delayed restore of the chosen answer can fire after the view is gone. The personal and overall correct rates are rounded differently, so the same counts can show different percentages. I want a question bound at any time to appear once the view exists, reading text to always show, no stray work after the view is destroyed, and both rates rounded the same way.

Today setData in GathersDetailFragment stores the node and then calls requireView() to hide tv_error. That throws if the fragment has no view yet. It calls refreshData only when mActivity and its application context are non-null, but being attached does not mean the view exists. onViewCreated never looks at a stored node, so a node set early is either a crash or silently not drawn. The parent now hosts this fragment through its childFragmentManager and binds it after a postDelayed, so the timing between setData and view creation matters. I want setData to touch the view only through the nullable view, and to refresh only when view is non-null. onViewCreated should then call refreshData itself when examCardNode is already set. That keeps one path for drawing and avoids a second flag tracking "pending" data.

The description has a visibility problem. The branch for a missing description probably hides tv_description. The else branch only sets the text and never makes it visible again. After a run of questions without a description, a reading's text stays invisible. Setting it to VISIBLE in the else branch fixes that, and it is cheap and idempotent.

The answer restore is posted with a fresh anonymous Handler().postDelayed, and the callback uses the view. If the view is destroyed within that delay, for example on a quick navigation or when a pager recreates the page, the callback can hit a dead view. I want a single handler held by the fragment, used for that post. Then in onDestroyView I clear it with removeCallbacksAndMessages(null) before calling super. Because onViewCreated now calls refreshData when a node is stored, the restore is posted again for the new view, so nothing is lost. I prefer this to guarding the callback with isAdded checks. An isAdded guard would still leave the callback holding a stale view reference.

The personal rate divides with RoundingMode.HALF_DOWN while allCorrectRate uses HALF_UP, and the comment even warns that they can differ at the fourth place. I see no reason for two modes. I will use HALF_UP for both and reword the comment. For the example in that comment, 5/7 gives 0.7143 either way. The difference only shows on exact ties.

The parent fragment needs matching care. It should take a nullable current node, skip submit and ignore when no question is left, clear mIsSubmitNow on error, and use its own handler. Tests should pin down several things: the reading's text shows after questions without one, a refused submit still lets the user navigate and leave, remove with nothing left sends no request, and a recreated page shows the bound question without crashing.